The Content model keeps its availableAt and expiresAt times in a type with an unclear name (f_2) and catches an equally unclear exception type (e_2). Notices, notifications, exams and the exam list have the same problem. Callers can't tell what these values are or how to format and compare them. Content, and the models and adapters around it, should expose ordinary, readable date-time types while parsing behaves exactly as it does now.

Today Content's constructor parses the availableAt and expiresAt strings with f_2.parse against DataBank.isoDateFormat and adds six hours to each, so 10:00 in the string becomes 16:00. It catches e_2 and logs "Exam: parse error" with the id under the "PreviousExams" tag. The getters return f_2. From use, f_2 looks like a local date-time with parse and plusHours, and e_2 looks like a parse exception, but the names say nothing. I'll type the fields and getters as org.threeten.bp.LocalDateTime and catch DateTimeParseException. That is the library those calls already match, so there is no need to rework times into java.util.Date or epoch longs. I'm keeping the six-hour shift, the log text and the single try block as they are. A bad availableAt still means expiresAt is never attempted, unlike Exam, which uses separate tries.

This only compiles if every consumer moves at the same time. Exam, Notice, Notification and the new Video model need the same field and getter types. ExamAdapter needs a DateTimeFormatter and takes a LocalDateTime from getAvailableAt. DataBank.isoDateFormat probably has to be a threeten DateTimeFormatter too, and I still need to check that. A test should pin down two things: a valid ISO string comes out six hours later, and an unparseable one leaves both fields null.